The shared dialog helpers can only build a dialog with a title, a message and at most positive and negative buttons. The new screen for choosing a tertiary group needs to offer a third choice. Callers should get such a dialog from the same helper object, not by assembling an AlertDialog by hand each time.

DialogUtils currently offers builders such as one that sets a title, a message and a positive button on an AlertDialog.Builder and returns the created dialog. There is no variant that also takes a neutral button. The new chooser for tertiary groups probably needs one: its test checks that it warns about an inactive church, and that warning likely offers something beyond yes or no, such as contacting someone by e-mail through EmailUtils. I would add a static builder that follows the existing style, marked @JvmStatic so Java callers can use it, and taking listener–text pairs for the positive, negative and neutral buttons.

It should just chain setPositiveButton, setNegativeButton and setNeutralButton and then call create(). It should not show the dialog, because the existing helpers hand a created dialog back to the caller to show. The chooser screen still needs to be wired to use it. A Robolectric test can then find the latest dialog through ShadowDialog and check the title, the message and the three button labels. It should also check that each button calls its own listener.